The touch-handling code in TransformHandleView, and nearby editor code, is hard to read because of meaningless local names. Examples are r and r1 in the handle hit test, and a1, a2 and a3 in the scale and move paths. Elsewhere there are rectF and rectF2, and layoutParams2. A reader cannot tell what each value stands for without working through the arithmetic. I want these locals to have names that say what they hold, so the hit-test padding, the distance comparisons and the minimum-move threshold are readable. Behaviour must stay exactly the same.

Today isOnHandle builds a box around the handle bitmap. It is centred on mappedPoints[4] horizontally and handleCenterY vertically, and grown by 20 on every side, then the code checks whether the touch is inside. The 20 is held in a variable called r, which reads like a radius, and the rectangle is r1. Naming them padding and handleBox says what they are. In the scaling branch, a1 is the distance for the mapped corner and a2 is the distance for the touch point. a3 is the absolute difference between them, computed as the square root of a square. I'll call these cornerDistance, touchDistance and distanceChange. In the move branch, a3 is the length of the (dx, dy) move, and the existing comment already explains it that way, so moveLength fits.

I'm keeping this to renames on purpose. The code hints at cleanups such as using Math.abs instead of sqrt of a square, or reusing oldDistance, which is the same value as cornerDistance. Those would change expression shapes and widen the review, so I leave the arithmetic alone. The conditions stay exactly as they are: distanceChange > 0, the negated moveLength > 2.0f check, isPointInContainer, and the bounds padded by 20. The reused name a3 means two different things in the two branches, and it ends up with two distinct names.

The same kind of renaming applies elsewhere. In SlimTrimImageActivity, fitBitmapToScreen's rectF2 and rectF become srcRect and dstRect, matching their roles in setRectToRect. In initViews, the displayMetrics2 alias goes away and the code reads this.displayMetrics directly, which is equivalent because the field was just assigned. layoutParams2 becomes layoutParams. I need to check that none of the new names shadow a field in those classes. Other files may carry similar renames, and they probably deserve the same scrutiny.

Since nothing should behave differently, a test only needs to pin down existing behaviour. A touch just inside the padded handle box is a hit and one just outside is a miss. A move of dx = 1, dy = 1 is ignored, while a larger move inside the container translates the matrix.